The daily orders screen has two faults. When the order response carries no details list, filtering by state runs on that null value, although a null list is meant to leave the shown list as it is. Also, "see more" always opens the full-orders screen in real-trading mode, even from simulated trading.

In the response handling, when the fragment is not standalone, `orderList.getDetails()` goes straight into `filterByState`. The comment right after says a null details list should leave the display untouched, but we never reach that path safely, because the filter gets null first. That probably fails inside `filterByState`. I'd rather guard the call site than change `filterByState`, since its null behaviour elsewhere still needs a look. Guarding keeps the null reaching the existing handling and leaves empty lists to clear as before. A test should give a null details list in non-standalone mode and check the list stays unchanged, with no crash.

In the `tv_see_more` click branch, `isTradeSimulation` is hard-coded to false. It should come from the fragment's `simulation` field so that `TradeMoreActivity` opens in the same mode. A test should check the bundle carries true when `simulation` is set.